Three screens inflate with the wrong binding classes in the data binding mapper. The push detail layout is built as a PushDetailFragmentBinding. The house list layout is built as a QuickGuideBinding. The souvenir fragment layout is built as a SouvenirFragmentBinding. In each case the generated binding class that actually belongs to that layout should be used instead. Because the class does not match its layout, the fields the code touches (titles, time, video container, content view, list container) may not line up with the real views. These screens can then fail to render or be cast wrongly at runtime. Each layout should be backed by its matching binding.

The mapper switches on layout IDs. For the push detail layout it pulls views out of the bindings array: an audio player, a web view, an image view, two text views, an inner view and a frame layout at index 5. It passes them to a PushDetailFragmentBinding constructor, clears tags on that class's fields, and registers the audio player as the contained binding. The house list branch does the same thing with a QuickGuideBinding and clears the tag on its relativeLayout. The souvenir fragment branch checks the "layout/souvenir_fragment_0" tag and returns a SouvenirFragmentBinding. All three classes are the wrong type for these layouts. So the object handed back to the caller does not match what the fragment or adapter probably expects.

My fix is to construct the correct generated classes: PushItemBinding5, HouseListBinding and SouvenirDetailBinding2. They need imports alongside the other app.databinding imports. I keep the same view extraction and the same constructor argument order, since the array indices describe the layout and not the class. What changes is the field names the new classes expose. In the push binding, the contained binding becomes titleBar. The tag-clearing calls go to contentView, timeView, titleView and videoContainer. imageView keeps its name. In the house list binding, the container field replaces relativeLayout. An alternative would be to rename fields on the old classes. But those classes probably serve other layouts, so changing them could break those screens.

The edge case I need to check is that each new constructor takes the argument types in exactly the order passed. The push one takes component, view, audio player, web view, image view, two text views, inner view and frame layout. I also need to check that titleBar really holds the included binding that was previously the audio player. A mismatch there would compile only if the types happen to align, and it would then misbehave quietly. The souvenir constructor must accept (view, component) in that order. The error message for an invalid tag stays the same.

Tests should inflate each of the three layouts through the mapper and assert the concrete binding class returned. For the push layout, they should check that the title, time and video-container fields resolve to non-null views. For the souvenir layout, they should check that a wrong tag still throws IllegalArgumentException.